The Robolectric tests each bring their own small helpers. ReportActivityTest pulls `layout` and `texts` from ChatTest, calls a separate `Steps` class in the `ui.mine` package for tapping and picking images, and keeps a private `submit` that resets ShadowToast, clicks and reads the toast. DataSettingActivityTest has an almost identical private `tap`. The duplicated click-and-read-toast logic, and test classes importing utilities from one another, make the suites harder to read and keep consistent. I want the screen tests to share one common set of user actions, with unchanged test behaviour and assertions.

ReportActivityTest gets its helpers from three places. It statically imports `layout` and `texts` from ChatTest. It calls `Steps.tap` and `Steps.pickImages` unqualified, because that `Steps` class sits in the same `ui.mine` package. It also defines a private `submit(ActivityReportBinding)` that calls `ShadowToast.reset()`, clicks `b.submit` and returns `getTextOfLatestToast()`. DataSettingActivityTest has the same thing as a private `tap(View)`, and it imports `api` and `body` from `ui.mine.Steps`. These helpers are not tied to any one screen, but they live in whatever test or package needed them first.

I am putting them into one `Steps` class in the root `com.dorrivik.heyichat` test package. It covers `api`, `body`, `as`, `toast`, `click`, `tap`, `pickImages`, `layout`, `texts` and the rest, and each test pulls them in with `import static com.dorrivik.heyichat.Steps.*`. I prefer one general `click(View)` that returns the toast text to a per-screen `submit`. Each caller then passes the view it clicks, `b.submit` here and `b.followState` or a card child in DataSettingActivityTest, and no screen needs its own wrapper.

`click` has to do what `submit` did: reset the toast before clicking, so a stale toast from an earlier step is never returned. Its contract is to return the toast the click showed, or null. The wildcard import can clash with local names. The test's own private `pick` and `field` methods take precedence over anything the wildcard brings in, so they stay. Once the file stops using ShadowToast directly, its import can go.

Other tests have to move too. DataSettingActivityTest drops its `tap`, its `layout` and `texts` imports from `ChatTest`, and its imports from `ui.mine.Steps`. LoginActivityTest sheds its local PictureSelector, ShadowDialog and reflection plumbing. ChatTest's `layout` and `texts` probably become redundant, and the old `ui.mine.Steps` should go away so the name `Steps` refers to only one class. The assertions in ReportActivityTest stay as they are: the "请选择类型" message, the content-length message, the image-upload hint, the grid growing to 3 and then 5 items, and "举报成功" followed by `isFinishing()`. Those same assertions passing through `click` is what shows the shared helper behaves exactly like the old `submit`.